The network model classes, AddAccountLegacyRequestBody among them, mark their JSON keys with an annotation imported as `d.j.f.u.b` and compare fields in equals with `j.a` from `r0.r.c.j`. Neither name says what it is. These classes should read plainly and use the real Gson and Kotlin library names, with the same JSON keys and the same equality behavior.

Today AddAccountLegacyRequestBody marks its single authToken field with `@b("auth_token")` and, in equals, compares tokens through `j.a`. The imports `d.j.f.u.b` and `r0.r.c.j` say nothing about their meaning. From the way they are used, `b` is probably Gson's SerializedName and `j.a` is probably Kotlin's null-tolerant Intrinsics.areEqual. I plan to import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` and use them directly. I prefer this to keeping the short aliases or hand-writing a null check, because callers and Gson should see exactly the same contract. The key string "auth_token" stays the same, and so does the this-identity shortcut in equals.

The sibling models need the same swap so the package stays consistent: AccountResponse, the request bodies, and the list responses. Other files probably use the same two imports and still need a look. A test should serialize the body and check that the key is still "auth_token". It should also check that equals holds for two bodies with equal or both-null tokens and fails when the tokens differ.